Several local names in the WebView and upload code mislead the reader. Some are misspelled, like "accesLocationGranted", "receipientAppId" and "component_id". Some describe the wrong thing: "requestCode" holds a result Intent, "outputDir" is a file, and a map named for a layer definition holds a contact. One error message names the wrong listener. Fix the names so the code reads truthfully. Behaviour must not change.

In CustomWebChromeClient, two names stand out. onShowFileChooser keeps the bottom sheet in a local called mBottomSheetDialog, but the "m" prefix marks fields and this is a plain local. onGeolocationPermissionsShowPrompt stores the EasyPermissions check in "accesLocationGranted", which is misspelled. I'll rename them to bottomSheetDialog and accessLocationGranted. Both are used only inside their method, so nothing else is affected. The dialog still gets the accept types and is still shown under the "fileChooser" tag. The permission check and the callback invocation stay exactly as they are.

The same cleanup covers the other files. processResult's parameter becomes "result" in ISpecialUrlHander and ImageSelectHandler, and the comment there no longer needs to explain the misleading name. The camera target files in OpenLinkActivity and ImageSelectHandler become outputFile. The vCard map becomes contact. setContext's WebView argument loses "Fragment" from its name. The FCM service's misspelled receipientAppId and snake_case component_id get fixed too. The ClassCastException text in CustomFileChooserBottomSheetDialog is a real string change: it should name FileChooserActionSheetListener, which is the type being cast to. The "fileChooser" tag, the intent extra key "componentId", and the JSON keys stay unchanged, so there is nothing observable to test beyond that message. Compiling is the main check.